The Javadoc on the methods of ICustomerMgr begins with codes such as "CU7:", "CU8:" up to "CU15:". Nothing in the interface or its callers explains these codes, so anyone reading the API or generated docs sees an opaque tag before each summary. We want every method comment to begin directly with a plain description of what the method does, with the wording otherwise kept as it is. Related files carry the same codes and are being cleaned up as well, so the interface should read consistently with them.

Each method in ICustomerMgr has a single-line Javadoc that opens with a tag like "CU7:", "CU9:" or "CU13:", followed by a short sentence. Examples are the transfer methods, inactivateCustomers, processRenewal, updateSalesPerson, endCustomerContract, inheritPriceListMA, the cost-centre and budget-protection methods, the order-form print and export methods, and getTaxAreaResult. The tags probably group methods by some external use-case numbering, but nothing in the interface says what they mean.

Because the tag comes first, the Javadoc summary sentence, which is the text up to the first period, starts with a meaningless token. In a method summary table or an IDE tooltip, the reader sees "CU12:" before learning that the method stores special charges. The tags also add nothing a reader could act on. I would rather drop them than explain them.

The fix is to remove each prefix and capitalise the first word that follows, so "transfers the route…" becomes "Transfers the route…". The rest of each sentence stays the same, including the parenthetical notes about test runs only writing the log. One option would be to keep the grouping by turning the codes into a custom Javadoc tag or a section comment. That keeps the opaque identifiers alive and needs tooling support, so plain removal is simpler. I am also not rewriting the descriptions. Some of them are noun phrases rather than verbs, such as "The order forms of the route controls as a text print file." They still read acceptably once capitalised, and widening the scope would make the cleanup harder to review.

A few details need checking. The getTaxAreaResult comment starts with "the Vertex tax areas", so it becomes "The Vertex tax areas", and the proper noun stays as is. The storeAllCostCenterSpecialCharges comment contains a semicolon clause; only its opening word changes. Signatures, throws clauses and parameter lists must not change at all, because this is purely a documentation edit and implementers of the interface must keep compiling unchanged.

The same codes likely appear in the implementing class and possibly in other manager interfaces or helper classes. Those should get the same treatment so the codebase does not end up half tagged. I need to search the project for the "CU" followed by a number and a colon pattern and handle each hit. I should also check whether any tooling or documentation relies on those prefixes, for example to cross-reference a requirements list. That seems unlikely, but it should be confirmed before removal.

There is no behaviour to test, since only comments change. The useful check is that the project still compiles and that Javadoc generation runs without new warnings. A search for the tag pattern should also come back empty afterwards, which guards against stray prefixes left in the other files touched by the same cleanup.